The multicast preferences singleton is reached through a static accessor named `hasRecordingFile()`. The name suggests a boolean check about a recording file, but it only returns the shared `MultiCastPreferences` instance. This misleads anyone reading calls like `MultiCastPreferences.hasRecordingFile().isPauseAllowed()`. It is especially confusing next to `isPlatformReady(boolean hasRecordingFile)`, where a real flag of the same name picks the preference source. Every caller should reach the instance through a clearly named accessor, and the misleading alias should go away, with no change in behaviour.

Right now `MultiCastPreferences` exposes `getInstance()`, and next to it a static `hasRecordingFile()` that just returns `getInstance()`. The controller, the tools dialog, the live-setting variants, the settings builder, the YouTube login manager, the editor activities and the view model all go through `hasRecordingFile()`. They use it to read and write flags like `isPauseAllowed`, `isNotifyLiveAuth`, `isLiveActive` and `getLiveRoom`. Because the alias returns the same object, the accessor's name is the only problem. The preference logic itself is fine.

I could rename the alias, or keep it and mark it deprecated. It is simpler to delete it and point every call at `getInstance()`, which already exists and says what it does. Deleting it does not make the compiler list every leftover caller, because `MultiCastPreferences` still inherits the static `LiveSettings.hasRecordingFile()`, so some can survive quietly. In `MulticastLiveController` that means the comment-opening and live-info branches, `isAudioEnabled`, and `createStreamConfig`'s `liveRoom` lookup.

I have to be careful not to touch `LiveSettings.hasRecordingFile()`. The live-setting `isPlatformReady` methods still call it, and it is a separate accessor on the parent class. The `hasRecordingFile` boolean parameter stays too. I also need a project-wide search, because files not yet updated could otherwise quietly resolve to the inherited `LiveSettings.hasRecordingFile()`. Behaviour should be identical, so a test only needs to confirm that the instance is the same singleton and that the preference getters and setters round-trip through it.